The blank-name check in the category rename action relies on a local text helper, `text.StringUtils`. The rest of the code is moving to the Kotlin standard library for these utilities. This action should do the same, so the project has one string-utility source and a rename with a blank name is still rejected.

In mode 0, `CategoryChangeAction` reads the name from `nameState`, asks `text.StringUtils.isBlank` whether it is blank, and submits a `RenameAction` for `currentItem.id` only when it is not. The state is cleared either way. Other classes are moving their `isBlank` calls to `kotlin.text.StringsKt`, including `MediaFormat2` and `DrmChecker`. If this class stays on the old helper, it keeps a dependency the rest of the code is shedding. I swap the import and the single call to `StringsKt.isBlank` and leave the control flow alone.

Behaviour should not change, because both helpers treat empty and whitespace-only text as blank. I still need to check that the old helper did not handle a null name differently. The stdlib call expects a non-null value, and `nameState` may hold null. A test should check three cases: a whitespace-only name submits nothing, a real name submits one rename, and the state is cleared in both cases.